ViewFinder, the helper the view-binding classes use to look up child views by id, now belongs under the views package rather than viewutils. ProgressSummaryBinding and its sibling binding classes still reach it by the old fully qualified name, so they point at a location that no longer holds the helper and the module fails to build. Every binding should resolve ViewFinder at its new home. Binding behaviour must not change: the same lookups, in the same order, with the same casts and failure handling. Screens rely on these bindings, so any drift would show up at runtime.

ProgressSummaryBinding.bind walks a fixed chain of six lookups: the heading TextView, the summary LinearLayout, the summary TextView, the LinearPlaneProgressView, and the start and end label TextViews. Each one goes through ViewFinder.find(rootView, id), is cast to its expected type, and is null-checked before the next id is tried. The root is cast to LinearLayout only after all six are found. Every call names the helper in full as com.raltevo.android.vhbuildertools.viewutils.ViewFinder. Since the helper probably lives in com.raltevo.android.vhbuildertools.views now, those references no longer resolve. The fix is to point each call at the views package and add an import for views.ViewFinder at the top.

I keep the fully qualified form at each call site instead of switching to the short name. That keeps the edit mechanical, and it matches what I am doing in TextRowBinding, DetailCardBinding, SingleTextBinding, LabelBinding, TitledImageBinding and the other bindings, so they all read the same way. With the import in place, the calls can be shortened later as a separate cleanup. Nothing about ordering or types changes. A wrong view type under progressSummaryPlaneProgress still throws ClassCastException at its cast, and a wrong root type is still only noticed after all six lookups succeed. The same order-dependent behaviour in DetailCardBinding and LabelBinding stays intact.

I still need to search the project for any remaining reference to viewutils.ViewFinder, including tests, and confirm it is gone everywhere. A test should bind a layout that holds all six views and check that each field is the expected instance. It should also check that a missing id stops the chain at the same point as before. What happens after that stop is beyond the lines I'm editing, so I'll confirm it separately. A full compile of the module is the main guard against any stale reference to the old package.